After a tap-to-focus finishes on the back camera, shake-to-clear stops working even though the preview is still running. The same hook also stops manual focus from accepting later taps. Focus state should reset only when the preview actually stops, so that shaking and repeated taps keep working during a live preview.

In ShakenClearFocusExposure, the teardown sits in onAutoFocusEnd. It clears previewStarted and calls stopShakeDetector, so every completed tap-focus switches the shake listener off while the preview keeps running. The comment says the detector runs from preview start until an autofocus cycle ends or capture finishes, and the code likewise ties it to the end of an autofocus cycle. DefaultManualFocusExposure has the same mistake: it sets inPreview to false in onAutoFocusEnd, and its own javadoc says triggerFocus then refuses taps until onPreviewStarted runs again. I plan to move both overrides to onPreviewStopped and keep the super calls. I still need to check that BaseMeteringController defines onPreviewStopped and that the preview code calls it when the preview ends.

For the test, I'll register an accelerometer in the shadow SensorManager before the camera starts, because otherwise the detector probably has nothing to listen to. After the focus ring shows success, I'll assert that a ShakeDetector is still among the registered listeners. That pins down that the end of a focus cycle no longer removes it.